The gallery grid adapter in the v1 adapter package is named CustomGalleryAdapter1. The trailing "1" carries no meaning and implies a sibling or older variant that readers go looking for. Every screen that shows picked or attached images uses it, and the odd name keeps confusing people. Give the class a plain name and update every place that refers to it. Behaviour should not change.

Right now PostInbox imports CustomGalleryAdapter1, declares its adapter field with that type, and builds it in setup with the two-argument constructor that takes the application context and the image loader. Conversations uses the class the same way, and CreateConversations, AddImage and PreviewImage also import it and declare fields of that type, with AddImage and PreviewImage building it through the four-argument constructor. So does ConversationAdapter, through the four-argument constructor. The comment on CustomGalleryActivity names it too. I want a plain rename to CustomGalleryAdapter, and I'm keeping it in the same package. I'm not adding a deprecated subclass or alias under the old name. That would keep the confusing name around, and since every user is in this app, one sweep updates them all.

The class declaration, both constructors and the log message in the constructor all change to the new name. In PostInbox, only the import, the field type and the constructor call change. Any reference I miss will stop the build, so the compiler is the main check. I still need to grep for string or XML mentions, which the compiler won't catch. The renamed log message only affects people filtering logs. A test worth having builds the grid for a few items through both constructors and checks that getCount matches, so the rename is shown to keep behaviour.